When a plug-in is loaded and someone runs SET PERMANENT OPTION with no value (for example "set permanent option nulls ="), the option should go back to its default. Today it does not. The reset does not take effect, the saved preferences file is not cleaned up, and statements after it in the same batch may not run. Resetting a permanent option should behave like every other SET OPTION. The option should show its default value again, it should drop out of the saved preferences so the default holds in later sessions, and the rest of the batch should still run.

When preferences are saved, the code loops over every loaded plug-in and asks each one for its preferences. For the plug-in that owns the active connection, it passes that connection. Each preference is written into the _options Properties object as pluginID plus "." plus its name, mapped to getValue(). A preference that was reset with SET PERMANENT OPTION name = is probably held by the plug-in with a null value. Properties.setProperty does not accept a null value and throws a NullPointerException. So the save fails partway through. The key from the earlier non-empty setting probably stays in the file, and the exception probably ends the statement batch before the rest of it runs.

The fix belongs where the key is written. When getValue() is null, I remove the key from _options instead of setting it. When it is non-null, I set it as before. I prefer this to writing an empty string, because an empty string is a real value: it would be reloaded as an explicit setting and would not let the default apply. Skipping null preferences is also not enough, because the old key from an earlier SET PERMANENT would stay behind. Removing the key is the only choice that means "use the default". Everything else in the loop stays as it is, including the ofConnection check and the isSQLVisibleInPlanViewer property written after it.

The test needs a loaded plug-in whose preferences follow what SET OPTION hands it. I build a Proxy for ISQLPlugin backed by a map. The proxy handles setPreferenceValue, getPreferenceValues and getPreferences itself and passes everything else to the existing test plug-in. There is no public way to register a plug-in, so I add it to PluginMgr's static _pluginList through reflection, wrapped in the PluginMgr$Plugin entry built with its first declared constructor. The list is cleared in a finally block so no other test sees this plug-in. The test then connects with an ISQLConnectionImpl that carries the plug-in, so the ofConnection branch is taken.

The test should check four things. First, setting nulls to 'none' makes ISQLResultSet.nullText return "none". Second, "set permanent option nulls = ; select 'the rest runs'" still runs the select, which I check through the console output. Third, nullText is back to "(NULL)". Fourth, the file from Preferences.getFile() no longer contains "nulls=". Together these check that the reset works for the session, that it is saved, and that it does not stop the batch.